The app manager screen still imports the old support-library Fragment and calls its tab strip and tab-selection callbacks through single-letter methods (a, b) that match no current API. Other screens are being moved to AndroidX and to readable library method names, and this fragment needs to follow so the project builds against the current tab-layout library and support classes. The download/update tabs must keep behaving exactly as now: badges appear for counts above zero, hide when the cache count drops to zero, and the update button follows the selected tab.

Right now the fragment extends android.support.v4.app.Fragment and talks to the tab layout through overloaded single-letter calls, apart from the one-argument setTabData(tabTitles). Which overload is which has to be read from the arguments: a(String[], FragmentManager, int, fragments) wires the titles and child fragments into the container R.id.fl_app_manager_downupdate, a(int, int) sets a badge count on a tab, and a(int) returns the badge view that gets hidden. On the listener side, a(int) is the selection callback that stores currentTab, sets the update button and logs, and b(int) is the reselection callback that applies the same button rule without logging. The rest of the project is moving to androidx and to named methods, so these calls no longer line up.

I mean to keep the logic and rename calls to their named equivalents: the four-argument setup becomes setTabData, the count call becomes showMsg, the badge-view lookup becomes getMsgView, and the two overrides become onTabSelect and onTabReselect from OnTabSelectListener. The Fragment import moves to androidx.fragment.app.Fragment. I'll also update the Javadoc that refers to a(int), so the comment names the method that exists.

Behaviour must not drift. The initial badge setup still fires only when getCount() or getCompletedCount() is greater than zero. Zero or less shows nothing at startup, and the cache listener handles hiding the badge with GONE when a count drops to zero. The listener still reads currentTab, so the update button can only reflect the tab last stored by onTabSelect or onTabReselect. The one thing to confirm is that getMsgView returns a non-null view for indexes 0 and 1 before any badge has been shown. Otherwise the else branch would fail on the first zero count. That still needs a look in the library.

Other callers of OnTabSelectListener and the tab layout probably need the same renames, and child fragments added through getChildFragmentManager must also be androidx fragments. A test should check three things. First, a positive download or update count shows the badge on the correct index. Second, a count of zero hides it. Third, selecting and reselecting the update tab both set currentTab and the button the same way, with only selection logging.